The profile-photo handlers still import helpers from packages with unclear short names (b2, ci, di, jc, qh) and log analytics through a low-level chained call with positional arguments. They should use the standard Kotlin and AndroidX types and a readable analytics logging call. The aim is clearer, consistent code, with the same events and parameters sent as before.

RatioSelectedHandler applies the chosen ratio through ProfilePhotoActivity.applyPhotoLayout. It then builds a Bundle holding the ratio's text under "size" and fires "PROFILE_PHOTO_CLICK_SIZE" through AnalyticsHub.getAnalytics().a.b(null, name, params, false). Function1, Lambda, Intrinsics, Pair and Unit come from short-named packages whose meaning is unclear. The same thing happens in the color and save handlers, while the share handler takes these types from bundles, functions, jvm and stdlib. I'm moving all of them together to kotlin.*, androidx.core.os.BundleKt and analytics.AnalyticsHub so the package stays consistent.

For logging I'm using AnalyticsHub.getInstance().logEvent(name, params) rather than keeping the chained call. The old call's null and false arguments carry no visible meaning. I still need to check that logEvent passes the same defaults through, so the events don't change. The bundle key "size" and the event name stay the same. A test should pick a ratio and check that exactly one "PROFILE_PHOTO_CLICK_SIZE" event is logged, with "size" set to the ratio's text.